Logged-out users hit the login screen from many places in the app: the share screen, the danmu comment box, favorites, the invite dialog, and the nickname and avatar tasks. These call sites reach it through several differently named jump methods. The login entry point should be one consistently named call that every call site uses, so opening login behaves the same everywhere and is easy to find.

In ActivityShare, both startWithImage and startWithMovie check UserProvider.getInstance().isLogin(). If the user is logged out, they call JumpCenter.jumpToLogin(context) and return before building the share Intent. Other call sites do the same check but reach login through JumpCenter.openLogin or JumpCenter.toLogin. The names have drifted apart for what is one action. JumpCenter is now a small class with a startLogin(Context) and an openUrl(Context, String). It starts the manifest-declared login activity by class name through IntentUtils. So I switch both share entry points to JumpCenter.startLogin and leave the early return as it is. Logged-out users still never reach the share screen.

I rename rather than keep the old names as aliases. Aliases would let the drift come back. The cost is that every caller must move in step. ExecutorOfChangeNick, ExecutorOfChangeAvatar, DanmuCommentView, DialogBindInvite and FragmentFavorite each need the same one-line swap. I still need to look through the rest of the project for any other old-name callers. A test should pin down that both share methods, when logged out, start the login activity and do not start ActivityShare.